When I type a router address and port on the login screen, the app still searches the Wi-Fi gateway and ignores what I entered. If the address or port is invalid, it shows the error but carries on logging in anyway. The typed address should be used, and a bad one should stop the login.

Right now, a valid typed address builds an "https://" URL from the four parts and the port. It calls RouterConfig.setUrl and leaves through break validation. Nothing records that the user chose this address, so the later router search probably still prefers the Wi-Fi gateway and overwrites it. I set RouterConfig.customUrlSet = true right after setUrl. The search code then needs to check that field and skip the gateway lookup. I still need to look at whether the field exists in RouterConfig and where the search reads it. I also need to check whether the field should be cleared when the user goes back to automatic discovery.

The invalid branch builds the alert dialog, shows it and wires the positive button through DialogButtonListener(dialog, 20). It then falls out of the nested blocks and continues into the login. A plain return after the listener is wired is the smallest fix. It leaves the dialog in charge and sends no request. A test should cover both branches. Valid input should set the URL and the flag. Invalid input should show the dialog and start no login request.